When text typed into the browser's address bar falls through to a search query, characters other than spaces go into the query URL exactly as typed. Characters like "/", "&", "#" or "+" can then break or change the search. The whole query should be properly URL-encoded so Google receives exactly what the user typed.

The fallback at the end of the address normalisation builds the search URL by appending the input with only spaces replaced by "+". Everything else passes through untouched. An ampersand would start a new query parameter, a "#" would become a fragment, and a literal "+" would be read back as a space. The cause is hand-rolled escaping that handles only one character.

I want URLEncoder.encode with StandardCharsets.UTF_8 here. It does form encoding, which still turns spaces into "+", so "hello big world" gives the same URL as before. It also percent-encodes reserved characters and non-ASCII input. Extending the replace chain is the other option the code suggests, but it would never be complete. The existing test expectation for "example.com/path" changes: the slash becomes %2F. The test should check that case, keep the space-to-plus case, and check that "1.5" stays "1.5", since dots are not encoded.